The profile screen crashes when service data has not loaded yet and the user has no stored email, because the bonus hint code assumes that data is always there. When that data is missing, the screen should open normally without a bonus hint.

Separately, picking a photo from a gallery app that returns its result as a multi-item selection uses the camera's empty temp file instead of the chosen picture. The first selected image should be used.

In the profile binding, the bonus-email hint check runs only when the user's email is null or empty, and it then dereferences `serviceData!!.bonusEmail`. If service data is null at that point, the screen throws. I make that access null-safe so that a missing `serviceData` falls through to the `emailConfirm` branch, the same as a null bonus does. The invite text in `ProfileRecord` has the same null assumption and needs the same guard. A test should bind a user with an empty email and null service data and check that nothing throws and no "+N" hint appears.

`getPickImageResultUri` treats any result whose `data.data` is null as a camera shot and returns `outputFileUri`. Some pickers leave `data` empty and put the selection in `clipData`. Those picks are then mistaken for the camera, and the empty temp file is used. I compute a single picked URI: first `data.data`, otherwise the first `clipData` item if `itemCount` is greater than 0. I use it both for the camera test and for the return value, which also removes the `!!`. Taking the first item rather than all of them matches the single-avatar use.

Edge cases:
- An empty clip with no data still counts as a camera shot.
- A result whose action is `ACTION_IMAGE_CAPTURE` still counts as the camera.

Tests should cover:
- A clip-only gallery result returns the first item and clears `mPhotoFile`.
- An empty clip returns `outputFileUri`.